The account-binding result handler is out of step with the rest of the app. The model classes have moved to a new package, and the base fragment's lifecycle and host-activity helpers have been renamed. The other home-screen fragments and listeners already use the new names, but this handler still uses the old ones, so the module does not build. It needs to follow the same conventions while keeping the same behaviour for binding a mobile, binding a strategy to a broker account, and falling back to the trade tab.

BindResultCallback drops out early if the fragment is no longer active. It then ends the loading state and switches on the result code. For code 1 it handles an AccountInfo, and before binding to a broker it makes sure a mobile is configured. For code 2 it reads the selected strategy id from MainActivity. If there is an id and a JSONObject of cash info, it builds a BindBrokerActivity intent and starts it; if there is no id, it shows the trade tab. Elsewhere, AccountInfo now lives under the model package rather than data. BaseFragment's checks are now isAdded and getActivity, replacing isActive and getHostActivity. HomeTaskCallback, a sibling handler, calls reloadActivity at exactly the spot where this class calls hideLoadingDialog. I'm mirroring that pattern here rather than keeping a local shim, because the old names no longer exist on the base class.

The edits are mechanical: the import, the guard, the three host-activity lookups, and the loading-state call. The switch logic stays as it is. The thing I need to confirm is that reloadActivity really takes over the job of dismissing the loading dialog that showLoadingDialog opened in AccountBindFragment. If it does more than that, this handler's behaviour changes. The casts to MainActivity after the guard still assume the fragment is attached there, as before. A test should check three things: no callback runs on a detached fragment, code 2 with a strategy id starts the bind intent, and code 2 without one shows the trade tab.